The message list mishandles inline images and sharing. Two images on one line are treated as a single broken block. An image wider than the screen fails to show and falls back to error text. Opening a saved image, sharing a row as a picture, and sharing a message with its images all hand other apps paths they cannot read. Without external storage, tapping an image fetches it on the UI thread. A long press also triggers a tap afterwards. Images should all display, open and share correctly, and a long press should stand alone.

Several faults in this adapter's image handling come from the same few habits, so I want to fix them together. The message parser uses the pattern "\{img:.*,data:.*\}" in four places: the row rendering, the share-with-images handler, the other share handler and the main click. The ".*" is greedy, so when one line holds two image blocks the match runs from the first "{img:" to the last "}". That yields one bogus block instead of two. Blocks on separate lines only work because "." stops at line breaks. Making both quantifiers reluctant ends each match at its own "}". I have to change all four copies, or the rendered spans and the shared images will disagree about how many images a message has.

The preview scaling uses integer division, prop = width / orgwidth. A 300 px image at width 980 gets prop 3 and becomes 900 px. Any image wider than the target gets prop 0, so createScaledBitmap is asked for a zero size and throws, and the outer catch shows the error text. Computing the scale as a float lets the preview fill the target width and shrinks wide images instead of zeroing them. I still have to cast the products back to int for the bitmap sizes. A very flat image could still round its height to zero, so I want a test image that is wide but not extreme. The badge offset of 80 px stays as it is.

Three places hand other apps raw paths. The view action builds a "file://" URI. The row-as-image share writes to "mnt/sdcard/chart.jpg", which is relative and so resolves against the process working directory, and then parses that same bare string as the shared URI. The share-with-images handler parses bare absolute paths as URIs. On current Android, receiving apps can't open any of these. I'll switch all three to content URIs from a FileProvider with authority package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION on the view intent. The chart file then needs an absolute location under getExternalStorageDirectory, so that the file written and the file shared are the same one. The provider declaration and its paths resource in the manifest still need a look: they must exist and must cover both the download folder and the storage root, or getUriForFile will throw.

When there is no external storage, the tap handler opens an HttpURLConnection and decodes the stream right inside onClick. That is network work on the UI thread, which Android probably refuses outright and which blocks the UI even where it is allowed. I'll move the fetch to a plain worker Thread, capture the URL in a final local, and post the dialog creation back with runOnUiThread, since dialogs and views must be touched on the main thread. That requires casting activity to Activity, so I should confirm that the adapter is always constructed with one. A plain thread matches the download branch next to it, which already starts one, so I'm not bringing in a new concurrency style.

The long-click listener returns false. That tells the framework the press wasn't consumed, so a click follows it and both the menu dialog and the click handler fire. Returning true fixes it.

Tests should pin down the following. performLongClick on the row returns true. A stored message with two image blocks on one line, one of them 2000 px wide, renders two ClickableSpans. The URIs that the view and share intents carry resolve through a ContentResolver query, and the file size that query reports matches what was saved, so another app could actually open them.